When an event repeats on a custom rule, the event details screen does not show that rule in a form people can read. It should state the rule in plain words, such as "Every 2 weeks on Mon, Wed until 31 Dec 2027", so attendees know when the event happens again.

A custom recurrence arrives from the server as a "Custom" frequency with a raw RRULE string. The details screen's repeat row probably shows only the frequency name, or the raw rule, neither of which tells the user the actual schedule. I want to turn the common RRULE parts into words: FREQ with INTERVAL ("Every 2 weeks"), BYDAY as short weekday names joined by commas, and UNTIL as a day-month-year date. Parts that do not change the wording for the user, such as WKST and DTSTART, should be ignored and must not break parsing. I still need to check how the repeat row is filled today. I also need a fallback for rules I cannot parse, probably the plain frequency label.

The test should pin down the exact sentence for a realistic rule. That rule should have an interval above one, two weekdays, an UNTIL timestamp in UTC, and extra parts. I will create the event through the client with that recurrence, open its details, and wait until the sentence shows among the visible texts. The "31 Dec 2027" format also settles the date style the formatter has to produce.